The navigation rail code is hard to read because the empty, default modifier is referenced through an unclear alias (`Y.m_2.a`, typed as `Y.m_2`) instead of Compose's own `Modifier.Companion`. The `Modifier` type is also spelled out in full on nearly every line and in public signatures such as `ExpandableNavRail`, `NavButton` and `NavigationRail`. Other UI files have the same problem. The code should use the standard Compose spelling for the modifier type and its companion, consistently across the UI code. Rendering, focus and behaviour must not change, and callers must not notice anything.

In this file, the composables that need a starting modifier get it from `Y.m_2.a`, and most of them store it in a local typed `Y.m_2`. That happens in the badge, in `ExpandableNavRail` and in `NavButton`, and the `Modifier` chain is then built from that local. Every intermediate modifier is declared with the fully qualified `androidx.compose.ui.Modifier`. So are the `modifier` parameters of `ExpandableNavRail`, `NavButton` and `NavigationRail`. A reader has to work out that `Y.m_2` is the empty modifier, and the long qualified names bury the actual layout logic: sizes, padding and gradients.

The fix is to import `androidx.compose.ui.Modifier` once and use the short name everywhere. `Y.m_2.a` becomes `Modifier.Companion.INSTANCE`, held in a `Modifier.Companion` local where a `Y.m_2` local held it before. I prefer this to adding a local alias or a helper constant. The other UI files with the same problem (`SearchHeader`, `VodUi`, `ActivationScreen`) can take this same spelling, and it names the concept directly instead of adding one more indirection. It also fits how the file reads elsewhere: the comments already talk about the modifier chain in Compose terms.

The main thing to confirm is that `Y.m_2.a` and `Modifier.Companion.INSTANCE` really are the same empty modifier. If they are, swapping them changes nothing at runtime. I believe they are, but I still need to look at what `Y.m_2` is before relying on that. The companion flows into several places. It goes into `d_2.i`, `d_2.c`, `d_2.b` and `a_2.f`, it goes into `boxScope.a(companion, Y.c_2.o)`, and it is assigned directly to `resolvedModifier` in `NavButton` when `modifierDefault != 0`. That last spot needs `Modifier.Companion` to be assignable to `Modifier`, which it is, because the companion implements the interface. The other calls take a `Modifier`, so they should accept it as well.

There is one edge case with the import. If the file already imports another type called `Modifier`, for example `java.lang.reflect.Modifier`, the new import would clash. I need to check this file's imports, and each of the other touched files, before adding it. The public signatures of `ExpandableNavRail`, `NavButton` and `NavigationRail` keep exactly the same parameter type, only written shorter. Their JVM descriptors stay the same, so callers such as the screens that call `NavigationRail` need no change.

This also has to happen beyond this file. The same `Y.m_2.a` pattern and fully qualified `Modifier` appear in `SearchHeader`, in `VodUi` (including the `modifier == null` fallback in `layout` and the cast in `button`), and in `ActivationScreen`. There are probably more UI files with the same habit. I should sweep them all in one go so the codebase ends up with one spelling. After that, any remaining `Y.m_2` reference should be either intentional or dead.

There is little new behaviour to test, so the test should pin down that nothing moved. The project should compile, and a rendering or screenshot check of the rail should match in both collapsed and expanded states. That covers the badge gradient, the scrim, the selected indicator on a collapsed `NavButton`, and focus exit. One worthwhile unit-level check is that calling `NavButton` with the default modifier flag set resolves to `Modifier.Companion.INSTANCE`. Another is that `VodUi.box` with a null modifier still lays out.